CounterStore keeps two persisted counters, but its API calls them only "first" and "second". One is the heartbeat count and the other is the rewarded-ad count. Callers and readers have to go back to the storage keys to learn which is which, and it is easy to increment or report the wrong one. The class and its callers should name each counter for what it counts, while behaviour and stored values stay the same.

Today CounterStore holds two lazily created AtomicInt counters. Each is seeded from MMKV on first access: firstCounter reads CacheKeys.heartbeatKey and secondCounter reads CacheKeys.rewardedKey. The class exposes `first`/`second`, `getFirstValue`/`getSecondValue`, and `incrementFirst`/`incrementSecond`. Each increment bumps the value in memory and then writes it back with putInt2 under the same key it was loaded from. The only link between a name and its meaning is that key, so a caller like FlowEvents.sendHeartbeat calling `incrementFirst` reads as arbitrary.

I'll rename everything after the storage keys. The backing fields become heartbeatCounter and rewardCounter, the init functions and properties follow, and the public API becomes `heartbeats`/`rewards`, `getHeartbeatCount`/`getRewardCount`, and `incrementHeartbeats`/`incrementRewards`. I'm renaming only. I won't change the lazy init, the atomic types, the keys, or the putInt2 calls, so persisted data and payloads stay compatible. I considered merging the two counters into one key-driven helper, but that would change structure in what should be a pure clarity change.

The callers have to move with it. PushEventRecorder fills `_m_h1` and `_m_r1` from the getters, FlowEvents.sendHeartbeat increments heartbeats, and AdShowTracker increments rewards on a successful rewarded close. I need to check that `_m_h1` still maps to heartbeats and `_m_r1` to rewards, and search the project for any other uses of the old names. A test should pin that incrementHeartbeats changes only the heartbeat count and the value stored under heartbeatKey, and that incrementRewards does the same for rewardedKey.